The screen-capture launcher prints only "finished and started another screen" when asked to show a screen that hands off straight away, such as the start screen that sends a signed-out user to registration. No picture is saved, so the screen the user actually sees cannot be captured through that entry point. The launcher should follow such a screen to the one it opens, then print that screen's texts and save its picture under that screen's own name. That way the saved file always matches what is on it.

Today the launcher builds the named activity with Robolectric, idles the main looper thirty times with a short sleep between each, and then checks for a handoff. If a next started activity exists and the activity is finishing, it prints a message and returns without capturing anything. In every other case it dumps the texts from the decor view, draws that view into a bitmap and writes it to "target/" plus the requested name plus ".png". For the start gate, which finishes and opens registration when nobody is signed in, the run therefore produces nothing useful.

I want to follow the handoff one step. I'll pull the build-and-idle work into a helper that takes an Intent and resolves the activity class from the intent's component, so the started intent can be fed back in exactly as the app built it, extras included. After the first screen I read getNextStartedActivity. If the activity is finishing and that intent is non-null, I show the next one. I follow only a single hop. The login gate needs no more, and looping could chase chains that are not meant to be followed. If a screen starts another but does not finish, I keep capturing the original, since it is still the one on view.

The picture name now has to come from the activity actually captured, via getClass().getSimpleName(). Otherwise the registration screen would be saved as "MainActivity.png", and the printed path should match. The new account screen tests check the same gate behaviour: MainActivity finishes and RegisterActivity comes next. So running the launcher with MainActivity while signed out should now save RegisterActivity.png.